In the market-status handler for the landscape option screen, the 500 and 400 branches call error helpers under names that no longer match the shared helpers. Those calls need to reach the right helpers, so the build works and users still see the server-error and bad-parameter messages.

Right now `getMarketStatusCombined` switches to `Dispatchers.Main` and calls `showServerError()` on code 500 and `showParamError()` on code 400. The neighbouring option-screen code is being reworked, with helper names and visibility changing around `OptionLandActivity` and the edit screen. These two calls probably no longer resolve, because the shared helpers go by `ShowServerError` and `ShowParamError`. I still need to confirm where those are declared and that they fit an `OptionLandActivity` receiver.

I'll point both calls at the existing helpers rather than add lowercase wrappers. Wrappers would leave two names for the same behaviour. The fix stays small: each call keeps its `withContext(Dispatchers.Main)` wrapper. The other branches stay as they are: code 6 and 4002 only log, 402 navigates to the login counter, and 1010110, 1010109 and 1010602 still get no message. A test should check that code 500 shows the server-error message on the main thread, that code 400 shows the parameter-error message, and that the other codes behave as before.